The surname selection handler still reads and writes item values through the old member names. The logging call and the text-value field on report items it relies on are being renamed across the codebase. This handler should use the current names so it keeps compiling, without changing its behaviour.

Right now the widget-selected handler brackets its work with AppContext.debug entry and exit messages. When the surname code differs from the stored "VAL" data, it writes that code into the "RC" item's text through its boundRight field. That field name says nothing about what it holds, which is the item's string value. The sibling surname listeners and AddressHelper are moving to AppContext.log and a stringValue field (and intValue in place of boundBottom). So this file has to follow, or it will no longer build against the renamed members.

The fix is a straight rename of those three spots. The log messages stay the same. The "VAL" comparison stays case-insensitive. The "RC" field is still set before loadPatient, and the finally block still disables shading and marks the form dirty. I still need to check that log writes to the same place debug did. A test should confirm that selecting a different surname still puts its code into the RC text and loads that patient.